Every good/bad vote in ScanViewAdapter builds a brand-new Volley request queue. The same pattern appears in the other list adapters. That wastes threads and cache on every tap. Each adapter should keep one queue and reuse it for all of its requests.

Right now addGoodOrBad in ScanViewAdapter calls Volley.newRequestQueue(context) at the start of each call, then adds a single StringRequest to that queue. Volley.newRequestQueue starts a fresh queue each time, with its own cache and dispatcher threads, and nothing stops that queue afterwards. Tapping good or bad repeatedly therefore piles up idle queues. The fix is to make the queue an adapter field. It is created once in the constructor right after context is assigned, so it exists before getData or anything else could fire a request. addGoodOrBad then submits to that field. The URL construction and the listeners stay as they are.

I could use a process-wide singleton queue instead. A per-adapter field is a smaller step, though, and it keeps each adapter self-contained. The queue holds the context it was given, so it lives as long as the adapter does. Probably the application context would be a better choice, but I am leaving that alone for now. The same edit goes into TopicDetailsAdapter, FirstFragmentAdapter, SecondFragmentGifAdapter, FourFragmentAdapter and TalkMyPinglunAdapter, including their comments that mention per-call queues. A test should check that two successive votes go onto the same queue instance and that both requests are still dispatched.